The null-tolerant equality helper on ObjectUtil is called areEqual at every call site, including several in Rebaser. That name is to give way to equal across the codebase, so the helper reads consistently everywhere. Its behaviour must stay exactly the same, including how nulls are handled.

Rebaser calls ObjectUtil.areEqual in three places. Two are in the up-to-date check: one compares stopCommit with onto, and the other compares origHead with git.requireHead() to decide whether a checkout is needed. The third is in the commit iteration loop, which breaks when it reaches stopCommit. The same helper is used in many other classes, such as GitFlowOperation, the NodeColumn equals implementations, GitLabProvider and CommitMessageHistory. So this is a rename across the project, not a local fix. Every caller has to move to ObjectUtil.equal at the same time, or the build breaks. Some of those callers are in files I still need to check.

I keep the call shapes and arguments as they are, including the explicit Object casts used elsewhere. That way only the name changes and overload resolution stays the same. The risk is that equal behaves differently from areEqual, especially for null arguments. stopCommit can be null here, and so can the head in other callers. I need to confirm the helper keeps the same semantics. Existing rebase tests that cover the "up to date" path and stopping at a stop commit should pass unchanged.